In the live room screen, the presenter and callback methods have names that do not match what they do. Examples: sendAction follows a user, the close button calls onEnterPage, "back home" calls onRefresh, and a closed live reports onPause. This makes the adapter's listeners hard to read and easy to wire wrongly. The methods should be renamed after what each one actually does.

In LiveRoomAdapter, the top view and close view listeners call controller methods whose names hide their purpose. A rank item click and the follow button both call sendAction(id, false), which really follows a user. Unfollow calls cancelAction. The online-number click calls handleNotice, the close button calls onEnterPage, and "back home" calls onRefresh. The presenter side has the same problem: an enter failure goes to onRoomFollowed, a live close to onPause, and a kick-out to onResume. The behaviour is correct. Only the names are wrong, and the callback's own javadoc had to explain that each name was not what the method did.

I'll rename the methods instead of adding comments. The adapter then calls followUser, unfollowUser, showOnlineUsers, requestExit and backHome, with the same arguments as before, including the false status flag. The presenter, the LiveRoomCallback interface, and SeeLiveActivity's implementation all need the same renames. The interface's note on default methods also changes. It should become onKickedOut, onGuideRemoved and onRoomSwitched. The controller type the adapter holds probably needs these names too, and I still need to check that. Nothing should change in behaviour, so compiling should be enough. A test could check that each click still reaches the same presenter request.